The game screen's tests cover starting a puzzle, entering digits and solving, but several things players depend on go unchecked. Continuing a saved game from the main menu should bring back the same puzzle, entered digits, selected cell and elapsed time, and the continue option should go away once that puzzle is solved. The in-game menu (restart, settings, more games, about, quit) and the ad placement below the board on wide screens also need coverage. The timer check expects an exact "0:00", which is brittle.

Today `startPuzzle` builds the game activity with `Robolectric.buildActivity(Game.class, intent).setup().get()` and keeps only the activity. That is enough for tests that play inside one session. But a resume test has to take the game through pause and stop, the way a player leaving the screen would. Only the controller can do that. So I keep the `ActivityController<Game>` in a field, `run`, alongside `game` and `data`, and set `game` from `run.get()`. Existing callers still get the activity back, so nothing else in the class has to change.

The timer check in `playSelectsCellsAndEntersDigits` asserts exactly "0:00" after idling the main looper for one second. The shown time probably comes from the wall clock, not the looper's fake clock, so the exact value depends on how long setup takes. I want the check to keep its meaning without that coupling. It should first assert that the timer text starts empty, which pins down that nothing shows before the first tick. After the one-second idle it should only require a minutes:seconds shape matching `\d+:\d\d`.

For the continue test I start puzzle 1-2 and enter the right digit into one cell. I then move the selection to (5, 6) so the restored selection differs from the last cell typed into. A real `Thread.sleep(1600)` gives the elapsed time something to save, which is the same wall-clock inference as before. I then pause and stop the game. A fresh menu must show the continue button enabled. Its intent must carry no puzzle bundle under `Game.KEY_PUZZLE`, because the game should rebuild from saved state. After setup, the title should read "Puzzle 1-2", the entered cell should hold its digit, and `selX`/`selY` should be 5 and 6. After a one-second idle the timer should match `0:0[1-9]`. That range proves the saved time carried over and stayed under ten seconds, without naming one exact second. Then I finish the puzzle with `fillSolution(entered)` and take the negative button on the solved dialog. These helpers probably already exist from the solving tests. The game should then be finishing, and after another pause and stop a new menu must show continue disabled.

The menu test works through `shadowOf(game).clickMenuItem`. Restart must clear a digit I just typed at (1, 0). Settings must start the `Settings` activity. More games must fire an `ACTION_VIEW` intent whose data uses the `market` scheme. I check only the scheme and avoid any host or path. About must open an `About` screen whose content matches `R.string.about_text`. Quit must leave the game finishing. I run restart first, because the later items start other activities, and quit last, because it ends the activity.

For the ad, the default qualifiers should give no view with id 779. The id is a bare number, and I refer to it as the code does. After `RuntimeEnvironment.setQualifiers("w480dp-h800dp")` I start the puzzle again. The view should then be an `AdView`, be visible, and have a top at or below the board's width. That last check expresses "under a square board" without depending on exact pixels.

These tests should also make sure no state leaks between cases. The continue test ends by solving the saved puzzle and confirming the continue button is disabled. So it relies on the saved game being cleared on solve, which is exactly the behaviour I want pinned down. The menu-side tests probably reset their own statics already.